Our data-binding classes use bare integer property IDs such as 8 and 17 when notifying property changes and dispatching setVariable. These numbers are positional and move whenever a binding variable is added or renamed. When that happens, setters and notifications silently hit the wrong variable. The binding code should refer to properties by their symbolic names.

Right now setFontDetails calls notifyPropertyChanged(8) and setPresenter calls notifyPropertyChanged(17). In setVariable, the dispatch compares variableId against 8 and 17 to route to setFontDetails and setPresenter. Those literals only match as long as the generated BR class assigns those exact slots. Adding or renaming any variable in a layout could shift them. A caller doing setVariable(BR.presenter, handler) would then fall through or land in the wrong cast and throw a ClassCastException at runtime. I'll import com.dalnezo.makefont.BR and use BR.fontDetails and BR.presenter instead. The same replacement covers the other binding classes for categories, checked and state.

I'm only converting the IDs I'm confident about here. Comparisons like 28 for setTitle and 30 in this class, plus 10 and 19 elsewhere, stay numeric for now and still need a look. FontAuthorizeFragmentBinding already maps 10 to BR.checked, but FontDetailItemBindingImpl uses 10 for setEditable. So I can't assume one literal means the same name everywhere. I need to check each against the layout. A test should set fontDetails and presenter through setVariable using the BR constants and assert it returns true. It should also confirm that a registered property-changed callback receives the matching BR ID.